The reverse geocoder that names a track's or an event's place is hard-wired to the public Tianditu address in several places. It cannot be redirected to the configured server like the other service addresses, so test runs always reach out to the real service. It should follow the server setup.

Right now TrackRecordPanel builds its geocode request by appending postStr, type=geocode and the tk key to a literal Tianditu geocoder URL. TrackUploader, AddPopupWindow and BusinessGridAdapter do the same, each with its own copy of the string. The other endpoints (file server, ping, help) already live as static fields in ServerUrls, and ServerSetup reassigns them from the chosen server. The geocoder is the odd one out, so it cannot be pointed at a test machine.

I'll add a geocoderUrl field to ServerUrls that defaults to the current Tianditu address, so production behaviour stays the same. ServerSetup will set it to server.url() plus "/geocoder". Every call site then swaps the literal for the field and keeps its query suffix unchanged. The new value has no trailing slash, so the "?" joins cleanly. The key fallback logic stays as it is. A test should check that after ServerSetup runs, the URL TrackRecordPanel requests starts with the configured server's geocoder path.